The deferred reset in the weather-manage screen clears the wrong flag. Action 1 resets clickLocked, but the flag that is supposed to be released after the delay is the one marking a removal in progress. It needs to be cleared so the screen does not stay stuck in a removing state.

ActionRunnable picks its work from action. Case 1 casts target to ActivityWeatherManageBase and sets activity.clickLocked to false. The posted task exists to end a temporary state on the activity, and the state that needs ending here is removing. Clearing clickLocked leaves removing set, so whatever checks it probably keeps treating a removal as ongoing. The fix is to make case 1 set activity.removing to false and to update the class comment so it describes the new behavior.

Other changed files probably add or expose the removing field on ActivityWeatherManageBase, and whoever used this runnable to release clickLocked still needs a look, so that lock is not left without a reset. Cases 0 and default stay as they are. A test should post an ActionRunnable with action 1 against an activity that has removing set to true and check that it becomes false once the task runs.